When a new rate plan is added, the app jumps to the rate plan list straight after the add button is tapped, before the server has answered. It does this even when the add fails, for example when no name is given. The user should only be taken to the list after a successful add, and should otherwise stay on the form with the error message visible.

Right now the click handler on the add button calls AddRatePlan with the name text and then immediately starts RatePlanListActivity. AddRatePlan sends an asynchronous request, so the navigation fires before the response callback runs. That callback parses the JSON, reads "desc" and toasts it, but the user has already been taken to the list. A failure message such as one about a missing name then shows over the list screen, and the list may not yet include the new plan.

I'll drop the startActivity from the click handler and move it into the response callback, after the toast, guarded by status.equals("1"). Anything else leaves the user on the form to fix the input. This probably also means the list is only opened once the plan exists, so its first load can include it. A test should tap add with an empty name, wait for the server's "Give the rate plan a name" toast, and assert that no activity was started. It should also confirm that a successful add still lands on a list containing the new plan.